The generated factory for the uncached OkHttpClient, along with the other network and account provider factories, reaches the provider singletons through a field named `instance`. The singletons expose `INSTANCE`, so these factories should use that name to compile and resolve the providers again.

Right now `provideOkHttpClientNoCache` calls `NetworkProviders.instance.provideOkHttpClientWithoutCache(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The singleton accessor it depends on is now `INSTANCE`, as it probably is for a Kotlin object. So the lowercase `instance` reference no longer resolves. The same stale reference appears in the sibling factories for `NetworkProviders`, `AccountApiProvider` and `IoDispatcherProvider`. I only need to rename the field access. The arguments, their order (which the comment says must match the cached variant) and the null check all stay exactly as they are.

I could add a lowercase alias on the singleton instead, but that would keep two names for one object. Renaming the call sites is smaller and matches the name everyone else will use. I will make the same edit in each sibling factory, such as `OkHttpClientProvider`, `GsonProvider` and `RetrofitProvider`. I should still search the project for any remaining `.instance` uses. A test only needs to check that each static `provide...` method still returns the non-null value from its delegate.